After a picture is saved, the share dialog shows only a title, the ad area and two dismiss buttons. It offers no way to act on the photo. Users should be able to pick from a row of entries: share the saved picture, go on editing it in the easy editor, or open the share ad. Today the dialog is a dead end after saving.

Right now ShareDialog only sets tvTitle from shareConfig.title and wires ivDismiss and btnDismiss to dismissAllowingStateLoss(). The rvShareOption list in the binding never gets a layout manager or an adapter, so the entry row stays empty. I plan to fill it with an ItemAdapter holding three ShareLinkData items, typed "SHARE", "EASY_EDITOR" and "AD". Each item is bound through ShareLinkViewHolder, which shows the matching string resource. The list uses a horizontal LinearLayoutManager. Taps go to a ShareEntryFilter put on the adapter as the interceptor for ShareLinkData and built with the dialog itself. This keeps the dialog thin: the filter can reach the builder, the activity and dismissal through the dialog. The alternative is a click listener in each view holder, which would spread that logic around.

Other pieces have to move with this. ShareDialogBuilder's shareKey should come from imagePath, so the Share entry hands over the saved picture instead of a separately set key. The view holder has to exist, and the class doc should name the entries. Any type string other than "SHARE" or "EASY_EDITOR" falls back to the ad label. A test should drive the real flow from a studio save to this page. It should check that the Share entry sends the saved photo to the system share targets and that the ad entry opens the share ad screen.